The board tests seed the store directly with check statistics (checkUpCount, checkUpResult), and nothing explains why. The other suites now seed data through the app's own screens wherever one exists. A reader should be told that these records come from the platform and the web, so seeding them directly is justified.

In BoardsJobsTest, the `stored` helper and the direct `AppServer.store().add("checkUpCount", project)` put records into the store without going through any screen. Elsewhere the suites are being moved toward producing their data the way a user would. The attendance test now draws and saves a signature instead of inserting a userExt record, and the settlement test adds a final balance through its screen. Against that background, these bare inserts look like the same shortcut that should be removed. They are not, because no screen of this app writes device or check statistics. The checks are done on the web, and the platform keeps the counts.

So I am leaving the seeding as it is and documenting the reason. I will add a doc comment on `stored` and an inline note on the checkUpCount insert, following the "on the web: no screen of this app approves" wording already used in the settlement test. Nothing the tests do changes, so they should still check the same board values as before.